The pager adapters and the activity that hosts the GI pager call support-library classes and methods by short, unclear names (y, t, a, b, c, f). These do not match the public Android support-library API. The code should build against the standard support library and say what it means, with the pager behaving as before.

Today GIPagerAdapter extends y, takes a t in its constructor, and overrides a(int) to build pages and b() to return GIFragment.steps.size(). GIFragment calls c(), f() and viewPager.a(...), and implements listener methods a and b. These names are unclear and probably do not resolve against the real support library, so the project cannot build cleanly. I could add local shim types under those short names, but that hides the API and would be fragile. Instead I use the public names directly: FragmentPagerAdapter, FragmentManager, getItem, getCount, notifyDataSetChanged, getSupportFragmentManager, setOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

The existing @Override annotations will make the compiler flag any overriding method name I map wrongly. FragmentListAdapter needs the same superclass rename. I still need to check the other files for leftover short names. Method bodies stay as they are, including the reuse of the first title and step for positions above 4. A test should check that the page count equals steps.size(), that each position gets the right page, and that after the step count changes, notifyDataSetChanged followed by setAdapter rebuilds the pages.